Several mappers and screens refer to the reactive library through short, unclear names such as h.b.i_2, h.b.a0.j_2 and a_2.g. That makes it hard to tell that a mapper returns an optional single result or a lookup. References should use the library's real package and type names so the code reads plainly, with no change in behaviour.

CachedLookupMapper implements the single-method mapper interface, currently named h.b.a0.j_2. Its apply casts the input to CardMessage. If the card is null, it returns the empty result from h.b.i_2.p(). Otherwise it looks up the wrapper in the provider's cache for the card's companyId. When it has to create one, it calls createWrapper and sets the card on it. It then wraps the result with a_2.g(new h.b.b0.e.c.u<>(wrapper)), which is a single-value result passed through the global hook. I plan to refer to these as io.reactivex.functions.Function, io.reactivex.Maybe, RxJavaPlugins and MaybeJust. The method names p and g stay exactly as they are, so the mapping logic does not change.

Renaming only this file would leave the codebase mixing two naming schemes for the same types. So StringArrayParser, UpdateStatusMapper, GroupByKeyMapper, TripSummaryPage and RemoteConfigService move to the same names at the same time. I will also look for any other remaining h.b references. A test should pin down that a message with a null card gives an empty Maybe. It should also check that a message with a card emits exactly one value, the wrapper, and that a newly created wrapper holds that card.